The render action's border drawing and the vector path copy's fill and stroke have nothing to call: there is no way to draw a rect or round rect with a brush, or a path with a brush and alpha. Both need entry points before this code can compile and link.

Right now Drawer has only drawItem, which forwards to scope.drawImage. RenderAction's border needs a drawRect or drawRoundRect taking a brush, top-left, corner radius, size, style and a defaults mask. The vector path copy needs drawPath(path, brush, alpha, style, defaults). Neither has an implementation I can write honestly, so I'm adding static methods on Drawer with those shapes: draw on a DrawingScope with a Style brush, and drawPath on a Drawer scope with a PathHolder and a Target brush. Both throw UnsupportedOperationException with a message naming the method. That way a caller fails loudly instead of silently drawing nothing.

The supporting pieces go alongside. Style and FillStyle name the brush types, and DrawingScope names the scope. Paint2 gets clipRect for the inset clip. Canvas2 gets target and getSize. PathHolder, PathFactory, PathMeasurer and GraphicsUtils.fillPath cover the path copy, and IndexedSupplier kind 17 supplies the measurer. A test should check that both new Drawer methods throw UnsupportedOperationException with their messages, and that drawItem still delegates to drawImage.